The engine control capability definition has no typed way to say how a device is paired for remote engine start. Callers need a typed value for the capability's pairing mechanism, mobile device pairing or a mobile device key, and null when it is missing or unknown, so the start flow can choose its pairing path.

Today the EngineControl definition object holds only the capability id and the start and stop operation identifiers. The pairing mechanism arrives as a raw string in the capability's parameter map, and nothing turns it into a typed value. The engine start code branches on this mechanism and must fail with an invalid-configuration error when it is absent, so it needs a nullable, typed result. I am adding a nested enum with MOBILE_DEVICE_PAIRING and MOBILE_DEVICE_KEY, plus an extension on Map<String, String> that reads the "pairingMechanism" key.

I match with entries.firstOrNull on the exact enum name rather than valueOf, because valueOf throws on unknown text. That way a missing key and an unrecognised value both give null, and there is no exception to catch. Matching is case-sensitive, which I should check against what the backend actually sends. Tests should cover both names, a missing key, and unknown or differently cased values, each of which should give null.